The game phase refers to its win and lose jingle sound slots as the bare numbers 9 and 10, and it caps the ranking total with a literal 99999999. These raw values appear in several places: where the jingles are opened, played and closed, and in the score cap. If another part of the app moves those slots or changes the cap, this phase falls silently out of step. The phase should use the app's shared names for the jingle slots and the ranking maximum, with no change in behaviour.

Today `PhaseGame` opens "win.mp3" into slot 9 and "lose.mp3" into slot 10 during init. It plays slot 9 or 10 with `playJingle` depending on `bWin`, and closes both slots in `onClose`. In ranking mode it adds `mSystem.getPlayerScore()` to `app.gRankingScore` and clamps the total with a `>= 99999999` check. None of these numbers are tied to anything else. The slot numbers only line up because every call in this file happens to use the same literal, and the cap only matches whatever other code assumes about ranking scores by coincidence.

I'll point each of these uses at the named values on `AppMain`: one for the win jingle slot, one for the lose jingle slot, and one for the maximum ranking score. `AppMain` already holds the game mode constants used here, so it is the natural home for these too. This file is the only one I'm touching, so those members probably already exist there. I still need to check that they are defined and hold 9, 10 and 99999999. If they don't, sound slots would shift and could collide with other sounds, or the score cap would move. I'll keep the clamp exactly as it is, a `>=` comparison that assigns the maximum, so the boundary behaviour doesn't change. The existing comments still quote the literal values. They stay accurate as long as the constants match, but they are worth a glance.

Nothing observable should change. A check should confirm three things: the win path plays the same jingle file as before, the lose path plays the lose file, and both slots are closed on exit. It should also confirm that a ranking total at or above the cap ends up exactly at the cap.